When a user saves a new opportunity and the plate keyboard is open as the save finishes, the form does not close. The save succeeds and the result is set, but the keyboard gets dismissed and the user is left on a screen they think is done. This can happen when the user backs out of the wait dialog and taps the plate field while the save is still running. A successful save should always close the form and return RESULT_OK with the original intent, whatever the keyboard is doing.

Today `addSuccess` in `AddOpportunityNewActivity` sets the result to RESULT_OK with the original intent and then calls `onBackPressed()`. Its comment says closing goes through the back path, so an open plate keyboard is closed first and the screen stays. That fits a real back press, where dismissing the keyboard first is what the user expects. It is wrong for a finished save. If the plate keyboard from `PlatePhoneNameLayout4` is showing when the success callback arrives, the back path only hides the keyboard and the activity stays open. I'll call `finish()` directly. The result is already set, so the caller gets the same data as before. The other way would be to hide the keyboard and then call `onBackPressed()`, but that keeps the keyboard handling mixed into a path that has nothing to do with the back button. Any other logic hooked onto back presses probably still needs a look, to make sure nothing relied on it running after a save. I'll update the comment to match.

The test should reproduce the real sequence. It fills in the rich editor text and a plate, clicks `btnOK`, dismisses the wait dialog with back while the save is in flight, and then sends a touch up to the plate field. It then asserts that the layout's `getKeyBoardView().isShowing()` is true, so we know the keyboard really is open before success arrives. Last, it waits until the activity is finishing and checks that the result code is RESULT_OK.